Room list fragments and the live room activity use a bare literal 0 as the activity result code. This decides whether a returning room patches one room's count or triggers a full reload. The value is easy to misread. The contract should read in terms of Android's standard result constants, with the same behaviour.

Today, ConcernFragment's onActivityResult checks `resultCode != 0` for ROOM_REQUEST_CODE. Any nonzero result calls refresh() and returns. Zero falls through to the branch that patches the member count of the single matching room. On the other side, LivePlayInPCActivity's setMemberCount calls setResult(0, …) with room_id and member_count extras. The 0 works only because it equals Activity.RESULT_CANCELED, and nothing in the code says so. The sibling list fragment repeats the same literal check.

I'm replacing the literal with RESULT_CANCELED in all three places and rewording the comments to match. That means importing android.app.Activity in the fragments; the activity can use the inherited constant. Behaviour should not change, because RESULT_CANCELED is 0. I keep the existing semantics rather than switching the patch path to RESULT_OK, because that would invert the branch and need a coordinated behavioural change.

One edge case: the user backing out without setResult also yields RESULT_CANCELED. In that case the data may be null and probably lands in the patch branch, inside the try. Other places that set results for ROOM_REQUEST_CODE still need a look. A test should pin down two things: RESULT_CANCELED with extras patches one room's count, and RESULT_OK triggers refresh().